The speech recognition listener calls collection and string helpers through opaque names such as J1.m_2.v0 and e2.d_2.e0. A reader cannot tell that they take the first recognition result or test for blank text, and the code comments have to describe them as "e0 is true". Replace these calls with the standard Kotlin library functions they correspond to. The partial and final result behaviour must stay exactly as it is, and the listener should become readable and easier to maintain.

Both result callbacks read the "results_recognition" string list from the bundle. When the list exists, they take its first element through J1.m_2.v0, and otherwise they use null. For partials, the code emits a JSON event with type "partial" and stores the text in $latestPartial only when e2.d_2.e0 says the text is not blank. For the final result, blank text counts as null, and the code then falls back to the last stored partial. From these uses, v0 behaves like firstOrNull and e0 like isBlank. I map them to CollectionsKt.firstOrNull and StringsKt.isBlank and add the imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The same helpers are used in other classes, such as the plugin info view, tab routing and the chat store. Those need the same treatment, with joinToString, take, takeLast, split and removePrefix, so that the helper names disappear everywhere and not just here. I want to check that each mapping matches the old behaviour on empty lists: firstOrNull must return null and not throw. Whitespace-only text must count as blank. The comment that still says "e0 is true" should be reworded to say blank. A test should feed a bundle with no key, an empty list, a whitespace-only first entry and a real phrase. It should check that partial events fire only for non-blank text and that the final result falls back to the stored partial.